The avatar upload test in SettingsTest reaches into the edit-picture dialog with a hard-coded view ID, so it breaks whenever that dialog's layout is reorganised. It should instead press the control users actually see, labelled "Change picture", so the test keeps working across layout changes.

Right now pickedAvatarIsUploadedAndShownInTheToolbar waits for the "dialog_edit_profile_picture" dialog to exist, then calls requireViewById on R.id.button_upload_picture. That ties the test to one layout ID. If the control is moved, wrapped or renamed, the test fails even though the screen still works. The sibling tests are moving the same way: ExercisesTest presses "Go to model", CollectionsTest presses "Edit" and "Delete", and HomeTest presses "See all", all through AppDriver.clickable with the visible text. I'll follow that pattern and find the "Change picture" control inside the dialog.

There is one edge case. The dialog can be attached before its content is inflated. So I'll change the wait condition to require that the clickable labelled "Change picture" can be found, not just that the dialog is non-null. Only then do I click it. The rest of the test, the photo picker and the upload check, stays as it is.